On the rides list, tapping a ride's map opens the ride map screen twice, so the rider must press back twice to return. Tapping a ride's mobile number does nothing. The map should open once, and tapping the number should start a phone call to it.

By the comment above the map click listener, the activity's mapview runs first: it stores the route and opens RideMap. The adapter's listener then stores start and end coordinates, ride_status and startRouting = "1", and starts RideMap again with its own intent. That second start is the duplicate screen. The activity already handles navigation, so I keep the session writes in the adapter, drop its startActivity, and rewrite the comment to match. I leave the navigation in the activity rather than the adapter because the activity's mapview already does that job first. One thing needs a look: RideMap reads those session keys, so I must check that the adapter's stored values are in place before RideMap reads them.

For the number, I attach a click listener to mobileno that casts con to Rides and calls callphone(user.mobileno). I still need to confirm that callphone exists on Rides and is reachable from the adapter, and that it handles call permission. The cast will fail if this adapter is ever used outside Rides. A test should check two things: one tap on the map leaves exactly one RideMap on the stack with the session values set, and a tap on the number reaches callphone with that ride's number.